The wallet screens guard their input checks with a string helper called `isEmpty`, but that helper returns true when the string has content. So a line like "if the password is not empty, show 'please enter the password'" reads as the reverse of what it does. Anyone maintaining the pay-password, withdrawal and wallet-home screens can easily misread or "fix" these checks wrongly. The helper's name and every call site should say what the check really does, and the screens should behave exactly as they do today.

In this activity the confirm handler shows "请输入支付密码！", "请输入确认支付密码！" or "请输入验证码！" when the field's text is null or when `!StringUtil.isEmpty(...)` holds on the trimmed text. `getWalletUserInfo` parses the "WalletUserInfo" preference only when `StringUtil.isEmpty` is true for it. Both only make sense if `isEmpty` means "has content". A comment in the modify-password screen says the same. So the logic is right and the name is wrong, and the comment in `getWalletUserInfo` repeats the misleading name.

I could flip the helper's body so that `isEmpty` really means empty. But every caller that was missed would then still compile and quietly invert its check. That is dangerous in password and withdrawal flows. Giving the existing behaviour a name that states it, `isNotEmpty`, is better: any call site I miss under the old name probably fails to compile, so it gets looked at. I still need to check `StringUtil` itself and whether anything else keeps an `isEmpty` with the old meaning. The same replacement is needed in the modify, reset and withdrawal-verify activities, the company wallet home and any other callers. The comments next to these calls also need updating.

Some details carry over unchanged. The `getText() == null` guards stay, the calls still use the trimmed text, and the trimmed-equality check between the two passwords is untouched. How the helper treats null and whitespace-only strings probably matters for the preference lookup, and I still need to confirm it. A test should fix the helper's results for null, "", whitespace and "abc". It should also check that each screen still shows its "please enter" toast for a blank field and goes ahead when the field is filled.